Reading values from `entries` in IniFile needs explicit `(IniEntry)` casts, even though the collection could carry its element type. The same pattern shows up elsewhere, for example around the select columns in ColumnListStatement. These redundant casts clutter the code and hide type mistakes from the compiler. The cleanup should leave behavior unchanged.

In IniFile, three places read from `entries` and cast the result to `IniEntry`: the loop that collects key names into a `Vector<String>`, the lookup that uses `keyIndex` to find a value, and the setter path that pulls an existing entry by index. The casts are needed only if `entries` is a raw or Object-typed collection. Once `entries` is declared with `IniEntry` as its element type, which I still need to confirm or make true at the field declaration, each `get` already returns `IniEntry` and the casts can go. I prefer this to keeping the casts, because the compiler then catches wrong insertions instead of leaving them to fail at runtime.

Runtime behavior does not change. The type check, the lower-casing of keys and the null return for missing keys all stay as they are. Other callers that add to `entries` have to add `IniEntry` only, and I still need to check that. The same cleanup is going in elsewhere, such as the `SqlColumn` cast. Existing tests for key listing, value lookup and value setting should pass unchanged.